The page-change listener on the view pager in InteractiveListActivity names its callback parameters i, v and i1. These names say nothing about what the values are. They should describe what ViewPager passes in, so the listener is easier to read and to fill in later.

In InteractiveListActivity, the anonymous ViewPager.OnPageChangeListener attached to R.id.view_pager has three empty callbacks. Their parameters are named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. None of the bodies uses these parameters, so behaviour does not depend on them. The problem is only readability. Anyone who later adds logic, for example syncing the MagicIndicator on selection, has to look up what each argument means.

I will rename them to match the listener's documented meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The bodies stay empty, and the MagicIndicator setup after the listener stays as it is. A Java parameter rename does not change the method signatures or the override contract, so no callers or other files need to change. There is also no behaviour for a test to pin down. Compiling is the only check needed.